HttpRequest callers set the request body and the request tag through a scatter of field names (postData, postParams, postBody, requestBody, query, requestCode, requestId). This makes call sites inconsistent and hard to read. Every caller, including the SMS verification step, should use one uniform naming for body and tag.

In the SMS verification step, both the plain SMS request and the image-code variant build a query with RequestParams.buildQuery. They assign it to request.postData, set request.requestCode to 20011, and call activity.sendRequest. Other screens do the same job through postParams, postBody, requestBody, query or requestId, and charset. So the request class is being consolidated onto single params and code fields, plus responseCharset. Each caller has to move over, or it will no longer compile against the reworked HttpRequest.

Here the work is only a rename. The image variant still appends "&" and access_token raw, and both methods keep code 20011 so their replies share one handler case. Some callers cast to short, which suggests code may be a short. A literal like 20011 fits without a cast, but the field's type is worth confirming. A test should check that both methods still send the same body and code 20011 as before.